Opening the medabot inventory screen assumes that every medabot is a Tinpet: it casts the entity it shows to `EntityTinpet` before reading the health, max-health, attack and speed figures. Any other kind of medabot that reaches this screen would probably crash it with a class-cast failure. The screen should show those stats for whatever medabot it was opened for.

While this screen is being touched, its drawing methods and stored fields should also get readable names. Today `par1`, `f, i, j`, `temp` and `xSize_lo` make the GUI code hard to follow and maintain.

In its foreground-layer method, `func_146979_b`, the inventory GUI draws the entity model at a fixed position and scale 60. It then casts `meda` to `EntityTinpet` and calls `getCombinedHealth`, `getCombinedMaxHealth`, `getCombinedAttack(true)` and `getCombinedSpeed(true)` on the result. The screen already imports `EntityMedabotBase`, and `meda` is probably typed as that base class. The combined-stat methods are probably declared on the base, so the cast adds nothing except a failure point for non-Tinpet medabots. I want to confirm that all four methods really live on `EntityMedabotBase` before dropping the cast. If they do, I call them on `this.meda` directly and remove the now-unused `EntityTinpet` import.

I prefer this to other fixes. Guarding with `instanceof` would just hide the stats for other types. Adding per-type casts would multiply the same mistake. Reading through the base type lets each subclass supply its own numbers.

The second part is naming. The overridden `func_73863_a`, the foreground method and the background method `func_146976_a` take their arguments as `par1/par2/par3` and `f, i, j`. I rename them to `mouseX`, `mouseY` and `partialTicks` to match what the screen passes.

The stored floats `xSize_lo` and `ySize_lo` just hold the last mouse position, so they become `mouseX` and `mouseY` fields. That creates shadowing inside `func_73863_a`, where the parameters now share the field names. The assignments therefore have to be written as `this.mouseX = mouseX` and `this.mouseY = mouseY`. Otherwise they would silently become self-assignments.

The `temp`/`temp2` locals that hold the model position become `modelX` and `modelY`. `k` and `l` keep their role as the text origin, shifted by 125 and 27. No coordinate arithmetic changes, so the layout the comments describe (model at 131, 98 and text at 6, 71 for a 176×190 panel) should stay the same.

The other GUI classes get the same parameter renames for consistency, and the stats screen gets matching field and local renames. The stats screen still has its own `EntityTinpet` cast, which probably needs the same look separately.

For testing, I would open the inventory for a Tinpet and check that the four numbers and the layout are unchanged. I would then open it for a different `EntityMedabotBase` subclass, if one exists, and check that it renders its stats instead of throwing.